The tutorial dialog fragment calls several members whose names are unclear, such as e2() and l2(true), and it calls tutorial manager and model methods under names that probably no longer match what those classes provide. The result is code that is hard to read and likely fails to build against the current manager and model. I want the fragment to use the ordinary dialog calls for dismissing and for cancelability, and the current names for reporting a dismissal, filtering steps, reading the patient context, finding the target view and marking the current tutorial, with behaviour unchanged.

Today dismissTutorial() calls e2() and then TutorialManager.onTutorialClosed with the unfiltered tutorialModel and true. The start path calls this.l2(true) and then TutorialManager.onTutorialShown with the tutorial id. Step filtering goes through TutorialManager.shouldShowStep, descriptions and filtering read tutorialModel.getTutorialContext(), and updateTargetView asks the step for getTargetViewId. The names e2 and l2 are unclear. From their placement they act as the dialog's dismiss and setCancelable, and the sibling dialog code I am touching alongside gets the same treatment. The other names probably drifted from what TutorialManager and the model expose now. I still need to confirm onTutorialDismissed, isStepVisible, setCurrentTutorialId, getPatientContext and getViewResId against those classes.

I keep each call site and its arguments and change only the names. The ordering matters and stays as it is. Dismiss happens before the manager is told. The model passed to the manager is still the unfiltered tutorialModel, not visibleModel. The current tutorial id is set before filterVisibleSteps and resetToFirstStep. The comment says the start call is paired with onTutorialHidden in onStop, and I am adding that method to TutorialManager: it clears currentTutorialId only if the id passed in still matches, so a later tutorial that took over is kept. I need to check that onStop really calls it with tutorialModel.getTutorialId().

Edge cases stay as they are. If getActivity() is null, targetView is set to null and the full overlay is shown. If currentStep is null, the description is null. The try inside the step loop still guards each lookup. A test should check four things. Dismissing closes the dialog and reports the unfiltered model with true. Starting the dialog makes it cancelable and sets the current tutorial id. Stopping clears that id only while it is still current. Step filtering and descriptions both receive the model's patient context.